When a coroutine making a request through HttpManager is cancelled, the request call swallows the cancellation and returns an error result instead. The loading indicator may also fail to hide. Cancellation should propagate normally, and loading should always be turned off, so cancelled screens don't keep running or show a stuck spinner.

The request helper wraps its work in runCatching and, in getOrElse, hides the loading indicator on the Main dispatcher before returning ResponseData.error(it). runCatching catches everything, including CancellationException. So a cancelled caller gets an ordinary error value back and keeps running as if the request had merely failed. Worse, when the coroutine is already cancelled, withContext(Dispatchers.Main) throws right away instead of running its block. The onLoadingCallback?.invoke(false) call is then skipped, which breaks the promise in the comment that every true is matched by a false.

I'll run the hide step under NonCancellable + Dispatchers.Main so it still executes after cancellation. After that, if the throwable is a CancellationException I rethrow it, and otherwise I return the error result as before. I'm keeping runCatching rather than restructuring into try/catch/finally, because the change stays small this way. A test should cancel an in-flight call with showLoading on and check two things: that the callback receives false, and that the caller sees the cancellation rather than an error result.